The list renderers and the PageSource interface still use the old Item return type, and the numbered list renderer still asks ResourceManager for its labels. The renderers should return the Component type the rest of the UI expects and get localized labels from UIManager, so the list code builds consistently.

NumberedListRenderer extends Label and implements fetchPage and newPage. Both currently return Item, and fetchPage gets its label table from ResourceManager.getInstance().getLabels(). PageSource is changing so that fetchPage and newPage return Component. Every implementer has to match: StatusItem, EntryCell, ChoiceItem, ThumbnailItem, NewsCell, ItemSelector, HistoryItemView, ProgressView, and this renderer. The same effort moves from Image2 to Image and from Panel to Container. Keeping Item here would break the interface contract. Widening the interface would only keep the split between the two types alive.

The label lookup moves to UIManager.getInstance().getLabels(). The null check on labels and item stays in place, so a missing table still falls back to the plain string. I expect the method bodies to need no other change. A test should check that fetchPage returns the renderer itself with highlighting set from the focus flag. It should also check that labels resolve through UIManager, including when no table is installed.